This fragment, like several others, talks to the event bus through the opaque `rf.c_2` / `rf.m_2` helpers, whose short methods (`q`, `u`, `r`) say nothing about their effect. I want it to use the standard greenrobot EventBus API directly. The sticky `FlagHolder` handling and the start/stop registration must behave exactly as they do now.

Today `StrategyRankInfoFragment` calls `c_2.c().q(this)` in `onStart`, `c_2.c().u(this)` in `onStop` and `c_2.c().r()` in `onDestroyView`. It marks its `FlagHolder` handler with `@rf.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The intent only shows up through the surrounding comments and the `ThreadMode` argument, and I don't trust a reader to map the one-letter names. From the call sites I read them as register, unregister and remove-all-sticky. I map them one-to-one onto `EventBus.getDefault()` with `register`, `unregister` and `removeAllStickyEvents`, and use `@Subscribe` with the same `sticky` and `threadMode`. I'll do the same in the sibling fragments, where `l` becomes `post` and `s` becomes `removeStickyEvent`.

I'm not changing behaviour, even where it looks questionable. The global sticky clear in `onDestroyView` stays. So does the `rl_tab` access without a null check. The `@Subscribe` import goes in, but I still need to check that `EventBus` itself is imported here.

A test should pin down three things:
- A `FlagHolder` posted before `onStart` is delivered on registration.
- Nothing arrives after `onStop`.
- Sticky events are gone after `onDestroyView`.